In the collection fragments, the method that reloads the list from page 1 is called `tryLazyLoad`. That name suggests a lazy-loading guard, but the method actually restarts at page 1 and replaces the list. The Discover fragment uses the same name for code that sets up the toolbar. Each name should say what its method does, so readers and future callers are not misled.

In CollectionTagFragment, `tryLazyLoad` sets `page = 1` and sends the request with `true`, so results replace the list instead of being appended. It is called from pull-to-refresh `onRefresh`, from the initial load after `showLoading`, from the error view's `onRetry`, and from `onSuccess` when `type == 0`. None of these paths depends on lazy-visibility state, so the name describes something the method doesn't do. I'll rename it `loadFirstPage`, which matches its real effect. Each call site changes in place and behaviour stays the same.

CollectionSourceFragment has the same private method and the same call sites, and its javadoc for `sourceType` refers to the method by name, so the comment needs updating too. In DiscoverFragment, `tryLazyLoad` only finds the toolbar and sets its title, so there it becomes `initToolbar`. These methods are private, so no outside callers are affected. This is a pure rename, so existing behaviour tests should pass unchanged. A useful test would pin that refresh, retry and the type-0 `onSuccess` path each reload from page 1 and replace the list.